In RoomSettingActivity's save path, the insert and update branches each declare a local `actionType` variable that is used only once, as an argument to `roomSet`. This adds noise to a short method and makes the intent harder to read. The ask is to tidy this up with no change in behaviour.

Right now, when a new room is created, the code assigns ActionFullType.INSERT to a local `actionType`. When an existing room is edited, it assigns ActionFullType.UPDATE to another local. It then passes that local straight into `Global.soLib.roomHandle.roomSet` together with the home id and the RoomInfo it just built. Neither local is reused, reassigned or logged. They are pure indirection, and each branch already fixes its action type by its position in the if/else.

I'll pass ActionFullType.INSERT and ActionFullType.UPDATE directly in the `roomSet` calls and drop the two declarations. I'm not hoisting a single shared variable above the branches: the two calls build different RoomInfo values and send different broadcasts ("roomListChange" vs "roomChange"), so keeping each call self-contained is clearer. The RoomInfo construction, the broadcasts, the setResult path and finish() all stay as they are, and nothing outside this method changes. A test only needs to confirm that saving a new room still calls `roomSet` with INSERT and that editing a room still calls it with UPDATE.